The codebase routes basic string and collection checks, such as blank tests in the spoken-text callback, through the project's own StringUtils2 helper and its siblings. The standard Kotlin library already covers them. We want these call sites to use the standard library instead, so behaviour is consistent and the duplicate helpers can go.

In the spoken-text callback in SessionTask, the id 0 branch casts the argument to a String and calls str.getClass(). That throws NullPointerException on a null before any blank check. It then asks StringUtils2.isBlank whether the text is empty or whitespace. Many other classes call the same in-house helpers for blank and trim, and for list creation and recursive delete via CollectionUtils and CloseUtils. The standard library has equivalents in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.io.FilesKt. Keeping both invites drift, for example if the wrappers ever differ on whitespace rules.

Here I import kotlin.text.StringsKt and call StringsKt.isBlank on the same non-null str. The null check stays ahead of it. The other call sites move in the same sweep, including DialogTextContent, which uses a helper named trimmed where the others use trim. I still need to check whether anything else references StringUtils2 before it can be deleted. A test should pin down that an empty string and a whitespace-only string count as blank, and that a null argument still throws NullPointerException.